The channel API in question1 should use put/get, with interface types that are clearly marked as interfaces. That frees the plain names Channel and Message for concrete classes. Then every channel implementation and its JMX-instrumented wrapper can be exercised through one shared channel type and checked the same way.

Today ChannelImpl implements Channel. It wraps a LinkedBlockingQueue of Message and exposes send, which puts onto the queue, and receive(timeout). receive polls for that many milliseconds and turns a null result into an InterruptedException carrying "waiting time elapses". RequestorImpl also offers send and receive, so the two layers share verbs, and the bare names Channel and Message are used up by interfaces. I am renaming the interfaces to IChannel and IMessage and the channel methods to put and get. Then the requestor keeps send/receive as its own vocabulary, and Message can become the concrete message class that replaces MessageImpl. The queue logic and the timeout-as-exception behaviour stay exactly as they are.

Every caller has to follow. JmxChannel wraps an IChannel and delegates put/get. RequestorImpl uses requestChannel.put and replyChannel.get. JmxChannelAgent and TestReturnAddress move to the new types. ReplierImpl probably needs the same treatment. A new question3 test should wrap each channel kind. It should check that one put, one successful get and one timed-out get yield three notifications, with the last type ending in ":InterruptedException".